The foreign login screen's Google sign-in and ARouter navigation code calls its libraries through single-letter members such as `a()`, `b()`, `h()` and `Auth.h`. These names are unclear and do not read as the documented Google sign-in, `GoogleApiClient` or ARouter methods. The Umeng alias callback also declares its message as `Object`. In this state the screen is hard to review and probably does not build cleanly against the libraries. The Google login flow, push alias registration and welfare and bind-phone navigation should use the libraries' proper names and signatures, and keep the same behaviour.

This activity builds a `GoogleSignInOptions` from a builder seeded with `GoogleSignInOptions.f`. It then calls `.a(...)` with the server client id string, `.b()`, and `.d()`. The `GoogleApiClient` is assembled the same way, with `.a(Auth.e, signInOptions)`, `.a(this)` and `.b()`. Connect, disconnect, the connected check, the sign-in intent, result parsing and every `GoogleSignInAccount` getter all go through names like `e()`, `f()`, `h()`, `c()` and `l()`. Navigation uses `ARouter.a()`. None of these say what they do. I can't tell from the call sites whether they line up with the library's public surface at all, and that makes this file the weak spot in the login flow.

I need to work out what each call means from its position and its argument, and keep the behaviour identical. The builder's seed is the default sign-in configuration, so that is `DEFAULT_SIGN_IN`. The call taking the client id string must be `requestIdToken`, because the account value later sent to `loginWithTicket` is the token the backend verifies, so that value is `getIdToken`. The remaining no-argument call before the terminal one is `requestEmail`, and the last call is `build`. On the client builder, the call that takes an API and options is `addApi` with `Auth.GOOGLE_SIGN_IN_API`. The one that takes `this` is `addConnectionCallbacks`, and the terminal call is `build`. In `onStop`, the guard that checks state before tearing down is `isConnected` followed by `disconnect`. In `onStart` the call is `connect`. `Auth.h` is the `GoogleSignInApi`, which provides `getSignInResultFromIntent` and `getSignInIntent`. The result's boolean is `isSuccess` and its account is `getSignInAccount`. The logged account fields map to display name, email, photo URL, id, and requested and granted scopes. `ARouter.a()` becomes `getInstance()`.

I could wrap these calls in helpers or move to a different sign-in API. That would change behaviour and widen the change. Keeping the existing structure and only correcting names means the control flow stays identical. The null checks around the client, request code 9001, the success-and-non-null gate before `showLoading`, and the welfare switch all remain exactly as they are.

The Umeng `UTrack.ICallBack` override declares `onMessage(boolean, Object)`. The sibling login screens make the same change, so the interface probably declares the second parameter as `String`. I'll switch this override to `String` too. The `(String) s` cast then becomes redundant but harmless, so I'll leave it rather than touch `onAliasResult`. The other login-related files that register the alias need the same signature change. `TypeLoginFragment` and `InputCodeActivity` get it alongside this one. The base activity and practice screens are getting parallel renames and should be checked so the project builds as a whole.

A few edge cases matter. `onStart` and `onStop` still depend on `initViews` having created the client, so both null guards must survive. `handleSignInResult` must still only start loading when the result succeeds and the account is non-null. The presenter must receive the ID token, not the account id; swapping `getIdToken` with `getId` would compile but break the backend login. The same risk applies to the log line. It is harmless there, but I want the fields labelled correctly.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, a test should pin these behaviours. A successful `GoogleSignInResult` with an account calls `loginWithTicket` with that account's ID token and shows loading. A failed result, or one with a null account, does neither. `onStop` disconnects only when the client is connected, and `onStart` connects only when the client exists. The bind-phone path navigates to "/main/BindPhone" with the `userCode` bundle.